When the game is paused, by the app being suspended or the canvas being hidden, the time spent paused is not tracked correctly, so the in-game clock drifts by the pause. Paused time should be measured and left out of game time.

Today the resume path in startApp only zeroes GameCanvas.pauseStartMillis when the game is running. The pause path adds 0 minus pauseStartMillis to GameCanvas.pausedTotalMillis. Neither path reads the current time, so pausedTotalMillis never reflects how long the game was actually paused. GameCanvas has the same broken pair in its hide handler and in showNotify. I will change both classes the same way. On pause, pauseStartMillis takes System.currentTimeMillis(). On resume, the time since then is added to pausedTotalMillis, and pauseStartMillis is reset to the current time.

I reset the start time on resume, instead of leaving it, because the MIDlet and the canvas can both fire for one suspension. The first resume adds the real pause length. The second adds only a few milliseconds and does not double count. A resume without a matching pause is harder: pauseStartMillis must already hold a sensible value when gameRunning becomes true, and that starting value still needs a look. A test should pause for a known interval, resume through both paths, and check that pausedTotalMillis grows once by about that interval.